On the presence detail screen, if saving the ring-mobile toggle fails, the checkbox flips back but the mobile section keeps the visibility of the rejected choice. Separately, when feature 12 becomes enabled again, the options area stays disabled. The screen should always match the real state.

In the response handler for the ring-mobile update, a non-zero responseCode shows the public_failed toast and reverts ringMobileBox to !ringMobileChecked. Nothing resets mobileLayout's visibility, though. It probably changed when the user toggled, so after a failure the layout no longer matches the box. I'll set mobileLayout to VISIBLE when the restored state (!ringMobileChecked) is true, otherwise GONE. This mirrors the existing checkbox revert, so I won't try to re-derive visibility from presenceModel here. The success path stays as it is.

In the block that handles a change of flag 12, the enable branch re-enables ringMobileBox and mobileView and restores alpha. It never touches llOptions, though the comment says flag 12 also governs the push notification box and the agent row. So I'll call setEnabled(true) on llOptions there too. I still need to check that the disable branch actually disables llOptions; if it doesn't, the two branches are inconsistent. Tests should cover two cases: a failed toggle leaves checkbox and layout in agreement, and re-enabling flag 12 leaves llOptions enabled.